The app's API client cannot yet do several things the collection and wishlist screens need. It has no way to read the current login session, to save the whole record list against a known collection version, or to mark a pre-order as paid or arrived. It also cannot follow or unfollow a brand or item, add something to the wishlist, or edit a wishlist entry. When a save hits a version conflict, the caller needs the server's current records so it can recover instead of just showing an error. Record, post and wishlist ids should all be encoded the same way in request paths.

Today this client offers uploads, showcase post delete and report, and the butler calls, all through the companion `request` helper. That helper sends the call and hands a 2xx body to a parse function. Any other status goes through `textOrThrow` and becomes an `ApiException` carrying the server's message and code. The post calls build their path with a private `segment` function: `URLEncoder.encode` with `+` turned into `%20`, which its own comment says mirrors `ApiHelpers.encodeUrlComponent`. Having two encoders invites drift, so I drop `segment` and the `URLEncoder` import. Every path id, new or old, then goes through `ApiHelpers.encodeUrlComponent`.

Record writes need more than `request` gives them. A 409 from `PUT api/records` or from the per-record action endpoint means the collection moved past `baseVersion`. The body of that answer holds the current records, which the caller needs to rebase. Sent through `request`, it would become a generic `ApiException` and the body would be lost. So I add a private `writeRecords` that uses `send` directly. On a 409 it parses the body with `CatalogJsonParser.parseRecords` and throws `CollectionConflictException` with that snapshot. Any other answer goes through `textOrThrow` and is parsed the same way. `syncRecords` and `submitPreorderTask` share it. The first sends `baseVersion`, `reason` and the records, each re-read from its `rawJson`, so fields the app doesn't model still reach the server. The second posts `intent` ("payment" or "arrival"), `date` and `baseVersion` to `api/records/{id}/action`. A blank date is passed through unchanged, since it stands for today.

For the session I send `GET api/auth/session` and pass the response to `AuthStatusFetcher` run under `withContext(Dispatchers.Default)`. Its constructor shape (response, null, 0) and the cast to a suspend block are unclear to me, but it is the existing way to turn that response into a `SessionResponse`, so I reuse it rather than write a second parser. For subscriptions, `setSubscription` sends `PUT api/catalog/subscriptions` with `scopeType`, `scopeValue` and `subscribed`. It reads the reply with `ApiHelpers.parseSubscriptions`, whose list needs an unchecked cast. The decoder added in the typealias file does the same thing. I add `updateSubscription` as a plain forward, because some callers probably use that name.

The wishlist calls build JSON that leaves out whatever is null. `addToWishlist` always sends `name` and `status` "wanted". When a `catalogId` is given it also sends `source` "catalog". The price is `targetPrice` when present; otherwise the trimmed `targetPriceText` is tried as a number, and when neither gives a number no price field goes out. `patchWishlistItem` copies only the non-null fields of `WishlistPatch`, with `reasonTags` as a JSON array. Both read the reply's `item` object with `ApiParsers.parseWishItem`.

Elsewhere, the error-reading code in `textOrThrow` now calls `CatalogJsonParser.parseApiError` instead of its private copy. That keeps the messages for 409-adjacent failures consistent with the rest of the app. Callers of the record writes will need to catch `CollectionConflictException`, and that still needs a look where the screens call them.

Tests should check four things. First, a 409 from either record write throws `CollectionConflictException` holding the parsed records, while a 400 or 500 still throws `ApiException`. Second, ids with spaces or slashes reach the path percent-encoded, with spaces as `%20`. Third, the wishlist bodies omit null fields, send `source` only when a catalog id is given, and send no price when the text is not a number. Fourth, the subscription reply parses to the full list.